ThemeRequest is written against Gson and the HTTP client through short, meaningless type and method names such as `m`, `j`, `b("code")`, `f()`, `d_2` and `b_2`. This makes the base class for every theme request hard to read, review or extend. Other networking code is moving to the libraries' real public API. ThemeRequest should do the same. Behaviour must not change: parseResultCode still returns 0 only for a code of 0 and -100001 for a null json or a missing code, and the callback still sends exceptions to the failure path. Subclasses overriding handleResponse will need to match.

Today ThemeRequest declares `handleResponse(g.m<m>)`. It parses results in `parseResultCode(m json)` by calling `json.b("code")` and `codeElement.f()` to get an int. It also reads "msg" through `c()` and throws the value away. `createCallback` returns an anonymous `d_2<m>` that has two overloaded `a` methods, one for a response and one for a throwable. Nobody can tell from these names which is onResponse and which is onFailure. That is the real trouble: the class works, but its contract cannot be read. The other presenters and loaders are moving to JsonObject/JsonElement and retrofit2's Call/Callback/Response, so this class should follow them and not keep its own aliases.

I'll map each use one to one. `m` becomes JsonObject, `j` becomes JsonElement, `b` becomes `get`, `f` becomes `getAsInt`, and `c` becomes `getAsString`. The callback becomes `Callback<JsonObject>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The order matters here. The overload with a response goes to onResponse, and the one with a Throwable goes to onFailure. If I swap them, neither method would match Callback's signatures, so the class would not compile. The control flow stays the same: the -100001 default, the null check that returns early, `success = code == 0`, and the try/catch around both callback bodies. I'll keep the unused `getAsString` call. Like the old `c()`, it can throw if "msg" is not a primitive, and dropping it would quietly change that.

Every subclass that overrides `handleResponse` has to change its signature to `Response<JsonObject>`, and probably also any place that reads `response.a` or `response.b`. Callers that pass `createCallback()` into an enqueue call need their service interfaces to return `Call<JsonObject>`. I still need to check those. A test should pin down parseResultCode: null gives -100001, an empty object gives -100001, code 0 gives 0, and code 5 gives 5. It should also check that onFailure calls onNetworkFailure and that an exception thrown inside handleResponse does not escape onResponse.